In QG_ZhiDing3Activity and the other hand-entry gua screens, local names and parameters tell the reader nothing, or say the wrong thing. The title-editor flag is called isSimpleValue here, but it actually picks the window-style editor over the activity-style one, and sibling screens use yet other names for the same flag. The zero-padded minute is held in a variable called "tmp", and the built gua is held in a one-letter variable. I want these names to say what the values are and to match across the screens. Behaviour must not change at all.

Today showTitleEditor(boolean isSimpleValue) builds an EditTextInfoWindow intent when the flag is true and an EditTextInfoActivity intent otherwise. It then passes the negated flag to toActivity under REQUEST_TITLE. The name isSimpleValue says nothing about that choice. The sibling screens name the same flag differently: one uses s, another useNewView, and QG_ZhiDingActivity uses hideCloseSoftInputWhenSetTitle. Someone moving between these activities cannot tell that the flags mean the same thing. The name useWindow describes what the flag does, and I will use it in all of them, including any comment that names the parameter.

In the time-result branch, the minute value in timeParts[1] is turned into a string and padded with a leading "0" when it is shorter than two characters. It is then shown as hours ":" minutes. That string lives in a variable called tmp, so I will rename it minute. In onbuttonClick, the entity from createGuaFromYaoTypes is held in f and flows through setdTitle, setdIniTime, setdAskType, setdMakeGuaType(MakeGuaType.zhiding), computeGua and GlobalParam.setGuaExEntity. Calling it gua makes that sequence read clearly. The existing comments require that computeGua runs only after all four setters, and that the entity is stored before ShowLiuYaoActivity starts. I must keep that order exactly.

I am only renaming, and I am not merging the near-identical showTitleEditor methods into a shared helper. Merging would touch the base class, and it is a bigger step than consistent naming. In the digit screen, a GuaUtils instance is currently named fw_guaExEntity, which shadows the entity type name. That is confusing enough to fix in the same pass. The same goes for oldVal for result lists, twnnumWatcher, calclistener, and the screenWidth and screenHeight names used for dialog sizes. Each rename has to cover every use in its method. Java will catch a missed one at compile time, except where an outer name of the same type could still resolve, so I will check each rename's scope.

There is no logic to test beyond what already exists. I would still check that the title editor opens the window variant when the flag is true. I would check that a time with minute 9 displays with a padded "09". I would also check that pressing the button still leaves the computed gua in GlobalParam before ShowLiuYaoActivity opens.